When more than one SoccerManager exists at the same time, for example when two match headers are on screen, they interfere with each other. The context, resources and vertical resting position of the center text live in shared companion state, so the most recently created manager overwrites them for all the others. As a result, an earlier manager's center text can be reset to the wrong height between animations. Each manager should keep its own values so that its animations stay correctly positioned.

Today `context` and `resources` are private lateinit fields in the companion object, and `correctCenter` is a public companion var. When the layout is ready, each instance computes correctCenter as half the animated layout's height minus the center text's height. Before each event animation it resets `mCenterText.y` to that shared value. The companion's own doc comment says that every new instance overwrites all three. So if two headers have different heights, or are laid out at different times, one manager can put its text at the other's position. I want `context` and `resources` moved into the instance. I also want an instance field, `mCorrectCenter`, that the layout callback sets and the per-event reset reads.

Deleting the companion `correctCenter` outright would be cleaner. However, it is public, so other code may read it, and I have not yet checked its callers. I keep it and copy the instance value into it, which leaves it last-writer-wins as before. The doc comment shrinks to mention only correctCenter. Moving `context` and `resources` keeps their names, but every place that assigns them, probably in the constructor or init, and every place that reads them needs a look to confirm they now resolve to the instance fields. The `SoccerAnimations` class may also read the shared value and should be checked. A test should create two managers with different header heights and check that after an event, each center text's y equals its own half-height minus text height.